Error-handling call sites across the TV screens wrap their callbacks in a separate `navControllerDelegate` helper before passing them to `showNetworkError`. The wrapper adds an extra import and nesting everywhere for no gain. Callers should pass a lambda or function reference directly, and behaviour must stay the same.

When a token refresh fails, `observeTokenState` in `SearchScreenFragment` calls `showNetworkError("UE002", ...)`. It passes a named `navControllerDelegate` argument built by the `navControllerDelegate { networkErrorModel -> ... }` helper imported from the views package. That lambda only sends `NavContract.Event.NavigateToErrorScreen` with `R.id.nav_generic_error_fragment` and the error model. `NavControllerDelegate` is probably a Kotlin fun interface, which makes the helper redundant. The delegate is the last parameter of `showNetworkError`, so I can drop the import and pass the lambda as a trailing lambda. Other screens can pass `fragment::showErrorDialog` or use the `NavControllerDelegate(...)` SAM constructor where a reference or a `let` needs an explicit type.

The helper is probably deleted elsewhere, so every import of it has to go, or the build breaks. I also need to watch that the trailing lambda binds to the delegate and not to a default Boolean parameter in between. A test should confirm that a token error in search still dispatches `NavigateToErrorScreen` to `nav_generic_error_fragment` with the unmodified model.